The JSON-mapped model classes, LantaRenListInfo among them, carry field-name annotations from the in-house `serialization` package. The goal is to move them to Gson, so that Gson reads and writes them under exactly the same JSON keys they use today. Among those keys are snake_case ones like `user_num`, `need_passwd` and `nation_code`, and odd-case ones like `AdminUidList`. No key may change, and no default value may change. This matters because the server payloads and any cached JSON must keep parsing into the same fields. The work has to be done across all the affected model classes, not only this one.

Today LantaRenListInfo marks each mapped field with `@JsonField(value = ...)` from `serialization.JsonField`. In every case the key string is given explicitly. Some keys match the Java field name, such as `rid`, `name` and `gameType`. Others do not: `nation_code` is mapped onto `nationCode`. Fields left unannotated are not mapped, and `mSeatInfoList` is documented as "Not mapped to JSON"; it is filled when the seat user list is parsed. The sibling classes follow the same pattern, for example ResVersion, RoomTag, GameInviteInfo, BroadInfo and GameConfig with its nested UnityConfig.

Gson's `@SerializedName` takes the same `value` element and has the same meaning, so the plan is to swap the import and the annotation name and keep every key string exactly as it is. I could drop the annotation wherever the key already equals the field name, since Gson falls back to the field name anyway. I won't. Keeping them makes the contract explicit. It also guards against someone later setting a field-naming policy on the Gson builder, and it keeps the change mechanical and easy to review.

The unannotated fields need a closer look. Gson serializes every non-transient, non-static field, whether it is annotated or not. So `mSeatInfoList`, and any other plain field further down such as the proto default mentioned in the trailing comment, would now take part in (de)serialization, where the old reader probably skipped them. That needs checking against how the old `@JsonField` parser treated unannotated fields. If it ignored them, those fields should become `transient`, or the Gson instance should be configured so they are left out. GameConfig already marks `gameTypeIds` as `transient`, which is the pattern to follow. Defaults also need care. Gson initializes fields through the no-arg constructor when one is present, so defaults like `name = ""` and `AdminUidList = new ArrayList<>()` hold for keys that are absent. But an explicit JSON `null` now overwrites them. The parsing call sites also have to move over to Gson, and that still needs a look.

A test should parse a sample room JSON that covers the snake_case and mixed-case keys and assert that each field is filled. It should then serialize the object and check that the same keys come out. It should also parse JSON that lacks optional keys and assert that the defaults survive, and confirm that `mSeatInfoList` is neither emitted nor overwritten.